In the find-friend adapter, every network response handler for the friend actions (add, accept, unfriend, reject, cancel my own request) repeats the same few lines. Each one finds the tapped item in the list again, sets its friend state and redraws the row, and does nothing if the item is gone. Five copies of this logic can drift apart, and a future handler could easily skip the "still listed" guard. I want one shared path for "apply this friend state to this item's row". Every response should behave exactly as it does now, with the same states and the same events.

Right now each success branch in FindFriendAdapter ends the same way. It calls list.indexOf(item), checks that the index is zero or more, sets item.is_my_friend to the target value, and calls setData(index, item), which calls notifyItemChanged for that position. The only thing that differs is the number: 1 after sending a request, 10 after accepting, 0 after unfriending, rejecting or cancelling. The lookup happens when the response arrives, not when the tap happens. That matters because rows can move, or a holder can be recycled, while the request is in flight, and a stale position would redraw the wrong row. The long comment explaining this sits only in the add-friend handler, so the other four copies rely on a reader finding it there.

I'll add a private setState(FindFriendInfo item, int state) to the adapter. It does the lookup, the guard, the assignment and the setData call, and the explanation moves into its doc comment. Each handler then becomes a single call.

I'm choosing a helper that takes the item over one that takes a position. setData(int, FindFriendInfo) already exists and takes a position, and funnelling through it would tempt callers to capture holder.getAdapterPosition() at tap time. That is exactly what the deferred lookup avoids. Passing the item keeps the "resolve the row when the response arrives" rule in one place.

The order inside the guard stays the same. The state is written only when the item is still in the list, so an item that has been dropped is not mutated. This keeps today's behaviour exactly. The short per-handler comments stay where they add meaning, for example that state 1 makes the bind step show the request-sent label, and that accepting moves 2 to 10. Toasts and EventBus posts stay in the same order around the call. Accept still posts both events, unfriend posts AcceptOrUnfriendEvent, reject posts AcceptFromFindFriendEvent, and cancel posts RejectRequestByMeEvent.

ListRequestFriendAdapter has the same pattern for removal: indexOf, then remove(index) under the same guard. I'll give it a matching private remove(ListFriendInfo item) overload so both adapters read alike. Since indexOf relies on equals, it is probably worth checking whether FindFriendInfo or ListFriendInfo override it; if they do, the lookup could match a different but equal object.

A test should pin down three things. First, after a successful response, the matching item gets the expected state (1, 10 or 0) and only its current position is notified, even if the item moved before the response arrived. Second, if the item was removed from the list before the response, no notification fires and the item's is_my_friend stays unchanged. Third, the events posted for each action are unchanged.